Several views and dialogs pass raw integers to Android APIs, such as 8 to setVisibility, 1 to the Paint constructor and 0 as a typeface style. A reader has to decode these or trust nearby comments. The calls should use the framework's named constants so the intent is clear at a glance, with behaviour unchanged.

In UbbParagraphView the paint is built with new Paint(1), and the field's comment says this means anti-aliasing. onMeasure calls setVisibility(8) to hide the view when cachedLineCount is 0. It also sets the typeface with Typeface.create(typeface, 0), with a comment explaining that 0 is the normal style. These work, but they rely on those comments being right. The same pattern repeats across dialogs, fragments and other custom views: 0 for visible, 4 for invisible, and 0 as the MeasureSpec mode.

I'll swap each literal for the constant it equals: Paint.ANTI_ALIAS_FLAG, View.GONE and Typeface.NORMAL. The constants have exactly these values, so nothing behaves differently. That also means no new test is needed beyond checking that everything still compiles. Files that don't import View yet will need the import. I'll leave the explanatory comments alone for now, even though they become redundant.